Fragments across the app refer to their host Activity under different names: some use `mContext`, others `context`, and the refresh fragments also name their adapter `mBaseAdapter` in some places. This search-result recipe list uses `mContext` while the recipe list it extends uses `context`. That makes the fragment code harder to read and move around, and it invites mistakes when a subclass picks the wrong field. All fragments, this one included, should reach the host through one consistent name, with no change in what users see: search results, food-info header text, user status and image sizing should stay exactly as they are.

This fragment gets its host Context from `mContext` everywhere except `subtitleHeight`, which it reads through `getResources()`. In `onCreate` it reads the user id through `ProfileUtil.getUserId`. In `onViewCreated` it falls back to `ProfileUtil.getUserStatus` when there is no `KEY_STATUS` argument or no arguments at all. It also uses the field to build the "no search result" tip, to issue `SearchRecipeReq.requestWithDirection`, to format the pregnancy, confinement, lactation, baby and alias strings in the food header, and to turn the 10 dp side padding into pixels from the display density. Its parent `RecipeListFragment` does the same work through a field named `context`. Other fragments switch between the two names, so the base classes probably expose the host under more than one name. I still need to confirm exactly where each name is declared.

Because of that split, a reader cannot tell whether `mContext` and `context` are the same object or when each one is assigned. I am settling on a single field named `activity`, which says plainly that it holds the host Activity, and every fragment subclass will use it. At the same time the adapter field in the refresh base gets one name, `adapter`, so `SearchFragment` stops using `mBaseAdapter`.

I considered replacing the field with `getActivity()` or `requireContext()` at each call site, and I am not doing that. Several of these uses run inside asynchronous callbacks: the `onSuccess` of the search request, and the image-loaded callback that computes `extrasPadding`. After the fragment detaches, `getActivity()` can return null and `requireContext()` throws, so either one would add new crash paths in exactly those callbacks. A stored field keeps the current behaviour, where the callbacks use whatever host reference the fragment already holds. A one-for-one rename is the smallest change that gives consistency without changing the lifecycle.

The main edge case is timing. `userId` is read in `onCreate`, so `activity` has to be assigned before `onCreate` runs, probably in `onAttach` of the base fragment. I need to check that the base class does this. If it assigns the field any later, this fragment and `HomeRefreshFragment`, which builds `ZoomHeaderView` from the field, would get null. The `onViewCreated` status fallback also needs to keep both branches the same: the argument default and the no-arguments default must both come from the user's profile status.

Other code has to change in step. `RecipeListFragment`, `SearchFragment`, `UserRecipeFragment`, `UserNoteFragment` and `HomeRefreshFragment` all move to `activity`, and `SearchFragment` also moves to `adapter` inside `search` and `resetSearch`. Any other subclass of these base fragments that still uses an old name will stop compiling once the base field is renamed. That is useful, because the compiler will point to every site I miss, and I will work through them until the build is clean.

Nothing visible should change, so a test should check that behaviour stays the same. With a signed-in user and no arguments, `status` should equal the profile status. A search with no hits on the first page should show the no-result tip with the right string. A response that carries a food material should fill all four header lines with correctly formatted text, and should show the alias line only when an alias exists. The padding should still be 20 dp worth of pixels at the device density. For `SearchFragment`, `search` should clear the adapter and start a refresh only when the adapter exists, and `resetSearch` should rewind `page` to `initialPage`.